Several game-state bugs make the bus game misbehave around crashes and restarts. Once the game-over screen shows, fuel and score keep ticking, so the score shown can drift from the one that ended the run. Returning to the main menu, whether from the pause screen or from game over, leaves the game clock running, so the score climbs in the background. An enemy bus in a lane slot with no coin or fuel item never registers a crash. A restart can also leave stale enemies or items in place. Final scores should hold, and every enemy should be able to end the game.

In the tick logic, the fuel-to-score conversion runs every fuelLimit ticks no matter which screen is showing. After the game ends, fuel keeps draining and points keep accruing. The fix is a guard just before that block that returns when screen is not gameScreen. I put it after the bus animation code so that code still runs. The empty-tank path then can't fire a second game-over, and the score stays where the run ended.

The menu problem comes from reset(). It sets gameAnimation.startTimer to true, which suits a restart but not leaving the game. Both the pause-menu exit and the right soft key (-7) on game over call md.callMainCanvas() and then reset(). In the pause path, startTimer is then forced back to true. I keep reset() as it is, since the restart path depends on it, and set startTimer to false after it in both exit paths. The menu's start action already turns the timer on when a new game begins. Inside reset() I also zero score before setPos(), in case setPos depends on it, which still needs a check. I change the clearing loop from numberOfECF to ob.length so every slot is nulled. That assumes cf is at least as long as ob, which I should confirm.

The collision loop only enters the body when cf[i] is non-null, and the enemy check is nested inside it. So an enemy in a slot whose coin/fuel item is null is never tested against the player's bus. I widen the outer condition to cf[i] or ob[i] non-null. I guard the two coin/fuel collision checks and the item-versus-enemy check that resets cf[i].yCord with cf[i] != null, so nothing dereferences a null item.

Tests should cover several things. After game over, extra ticks leave score unchanged. After backing out to the menu and waiting, score stays at 0. After a restart, fuelWidth still drops as ticks pass. Setting cf[0] to null and placing an enemy bus in ob[0] still ends the game. The stored high score should still change only when a run beats it.